The activities built on BackActivity do not agree on what to call the same base-class helpers. The address-add screen uses initView, showLoadingDialog, showWaitingDialog, sendRequest, setLoadingVisible and showError, and other screens use yet other names for the same things. That makes the code hard to read and easy to break whenever the base class changes. I want this screen, and its sibling activities, to use the one consistent set of names the base class and HTTP layer provide. The screen's behaviour should stay exactly as it is.

This activity fills in the BackActivity lifecycle hook initView to bind its views. To load the area list it calls showLoadingDialog("") and then HttpHelper.getClient(this).get(url, callback). To submit an address it calls showWaitingDialog(R.string.waiting) and then sendRequest with the add-address URL as the tag. In onResponse it calls setLoadingVisible(false), and on a non-200 code it calls showError. Its neighbours describe the same ideas with other words: showProgressDialog, showProgressMessage, setProgressVisible, setProgressShown, loadUrl, sendPost, getRequest. The base class is being settled on initViews, showProgress (taking either a string or a resource id), post and request, setLoading and handleError. HTTP is moving to a static HttpClient.get(context, url, callback), so this file has to follow or it will not compile.

I could keep the old names as deprecated aliases in BackActivity so each activity migrates on its own. But one overridable hook with two names would let a subclass override the wrong one without anyone noticing. So I am renaming the call sites directly and keeping @Override on initViews, which makes the compiler flag any override that no longer matches. The mapping is mechanical. URLs, request tags, params, toasts, setResult(RESULT_OK) and finish() all stay as they are. The only thing I need to watch is overload choice: the area request passes an empty string to showProgress, and submit passes a string resource.

UserAddressDetailActivity, LoginActivity, UserDetailEditActivity, UserFeedbackActivity and probably other activities need the same renames, and every HttpHelper.getClient use needs checking. There is no real behaviour to test. A clean build is the main check, plus a manual pass confirming that the progress indicator appears and is dismissed, and that errors still go through handleError on failed adds.